On the profile screen, the call button always dials the logged-in user's own mobile number. This happens even when a tapped co-pilgrim's profile is on screen and showing that person's number. Calling should reach the number the screen currently shows, so users can contact the co-pilgrim they are viewing.

Inside ProfileFragment, the call handler first checks CALL_PHONE again. It then builds an ACTION_CALL intent from "tel:" plus user.mobileNumber. That field holds the fragment's own user, not the profile passed to setValue. Once a co-pilgrim has been tapped and their details are on screen, the button therefore dials the wrong person. One fix would be to keep a reference to whichever profile setValue last received and dial its mobileNumber. The simpler route is to read tv_mobile's text, because that is exactly the number the user sees and it stays in step with what setValue renders. A case to keep in mind: if the text view is empty, the intent becomes a bare "tel:". That is probably the same outcome as an empty mobileNumber today.

The permission check and the Toast fallback stay as they are. In the profile test, I grant CALL_PHONE through the shadow app, click btn_call, and assert that the next intent's data string is "tel:9830054321". That pins the dialled number to the value on screen.